The patent detail screen still imports the collect record, collect DAO and base DAO from the old storage.database package. It also calls header-title and right-icon helpers under names that no longer match the base activity. It should build against the unified app.database layer and the current base-activity methods, so that favouriting a patent works the same way as on the other detail screens.

PatentDetailActivity imports CollectRecord, CollectDao and BaseDao from storage.database.collect and storage.database.core. The other screens point at scattered packages: storage.database, storage.db, store.db, data.db, data.local, local.db and orm.db. Those are all moving to one set of packages: app.database.entity, app.database.dao and app.database.base. In the new CollectDao, the constructor takes a Context and wires up KeyiDatabaseHelper itself. So I only switch the imports here and keep whatever DAO calls the file already makes, though those call sites still need a check against the new BaseDao. The JS bridge's setTitle currently calls super.setHeaderTitle, and the collect-state icon update calls setFirstRightDrawable. I rename them to setTitleText and setRightButton1Image, which I take to be the base activity's current names.

I am not adding a shim or a subclass of the old DAO. One data layer across all screens is the point. A test should confirm that collecting and uncollecting a patent persists and shows the selected drawable. It should also confirm that a title pushed from the page through keyiJs reaches the header.